When I search the goods list by keyword, the first page is filtered correctly, but loading the next page shows goods that have nothing to do with the keyword. Only that first request uses the keyword, so a search with more matches than one page cannot be paged through. Later pages of a search should keep the same keyword. The keyword should be dropped only when I go back to all goods or pick a new category or state filter. Loading more rows should also update the list reliably.

Today the handler calls selectModel.setGoodsName("") as soon as a fetch returns, right after it hides serchview. The comment there says a search is meant to filter only that one request. The load-more request reuses selectModel, so its keyword is already empty and it fetches the next page of unfiltered goods. That is the bug. Clearing the keyword on return is too early. It belongs to the moments when the user switches to a different query.

So I drop that reset and clear the keyword in the three places that start a new query: the "all goods" item (next to the resets of discount and classid), the category selection, and the state selection. Each clears it just before calling getdata(). A new search presumably sets the keyword again itself, which I still need to check. After a filter change the keyword is gone, so the user does not end up with an invisible text filter stacked on a category. Within a search, load-more keeps the keyword for every later page.

While I am in the load-more path, I am also moving models.addAll(newmodels). Right now it runs on the worker thread before message 2 is sent, so the adapter's backing list changes off the main thread while the ListView may be reading it. I will do the append in case 2 of the handler, just before notifyDataSetChanged(), so the data change and the refresh happen together on the UI thread. The worker then only sets message.what and sends the message.

A test should seed more keyword matches than fit on one page and search. It should then trigger load-more and assert that every row, including the appended ones, contains the keyword. It should also assert that choosing "all goods" afterwards brings back unfiltered results.